The sensitive-word filter treats every non-Latin word as if its script had no spaces, so words in scripts such as Cyrillic, Greek or Arabic are matched as raw substrings. A banned word therefore gets flagged, and starred out, inside longer, harmless words. Only scripts that really lack word spaces, meaning Chinese, Japanese and similar, should use substring matching. Everything else should respect word boundaries, both when checking text and when masking it. While in this class, the work key used for word-list requests should come from the sensitive-word configuration and not from the general app config.

Right now WordFilter chooses between two matching modes with LocaleUtils.isNonLatin. If that returns true, detection uses StringsKt.contains and masking uses StringUtil.replace with "*". Otherwise the else branch is taken, and that is the word-boundary path. The comment above the check says the real reason for substring search is scripts without spaces, but isNonLatin is a much wider test. A Russian or Arabic term is therefore matched inside other words, and the masking loop stars out fragments of ordinary text. The cause is the wrong predicate, not the matching logic, so I swap both call sites to LocaleUtils.containsCjk. The detection path and the replacement path have to change together. If only one changed, a message could be flagged without being masked, or masked without being flagged.

The name containsCjk says "contains", not "is entirely", and I think that is right. A mixed word such as a Latin brand name joined to Chinese characters has no reliable boundary on the CJK side, so it should probably stay a substring match. Korean is the case I am unsure about. Hangul uses spaces, and I need to check whether containsCjk counts it. If it does, Korean keeps today's substring behaviour, and I should at least decide whether that is intended. Kana should count as CJK, which I also want to confirm.

Several calls in this file pass shared helper classes with a trailing integer that picks their behaviour: DnsTask with 18, UiTask with 16 and 17, and WordFileFilter with 0 and 1. Those numbers hide what actually runs. I am replacing them with lambdas that call named private methods on WordFilter: deliverFilterResult, loadWordsFromFile, fetchWordFile, hasWordFilePrefix and checkWordFile. The two file filters are easy to mix up. One picks old files to delete before a re-download, and the other finds the existing word file to load. I have to check that each lambda maps to the same argument order and the same branch the integer used to select. Otherwise a prefix check could quietly turn into the wrong test. The UiTask constructors took their arguments in different orders for 16 and 17, so I need to match those with care.

The empty-workKey fallback currently reads AppConfig.getInstance().getWordkey(). It should read SensitiveWordFilter.getWordKey(), which is probably where the word-list key is meant to live. The null-check message next to it still says "getInstance().wordkey". That text is stale, but it is harmless.

Tests should cover both modes. A Cyrillic banned word must not be flagged or masked inside a longer Cyrillic word, but must be when it stands alone. A Chinese banned word must be flagged and starred inside running text with no spaces. A mixed Latin-plus-CJK entry should follow the substring path. For each case, detection and masking should agree. A small test for the two file filters, with one prefix-matching name and one non-matching name, would catch a swapped lambda.